The add-to-cart response listener for the search screen, like the app's other network response listeners, implements an unclear interface (i1.p_2.b_2) with a one-letter callback method a. It should implement the HTTP library's own response-listener contract by name, so the code is readable and consistent.

Today AddToCartResponseListener implements i1.p_2.b_2 and overrides a(Object response). That method casts the response to a String, logs it under "responseApi", and then handles the add-to-cart result for the product row. The interface name tells a reader nothing about what calls a, and the same opaque type runs through the log, brands, cart, search and next-step listeners. I'll have the class implement Volley's Response.Listener and rename the override to onResponse, and import com.android.volley.Response. The body stays as it is.

I keep the raw, untyped Response.Listener with an Object parameter rather than making it generic over String, because the existing cast then needs no edit. It also matches how the sibling listeners are being converted. Whatever builds the requests and hands over these listeners probably still expects i1.p_2.b_2, so it needs a look and must accept Response.Listener. A test should confirm that onResponse with a "200" body still swaps the row's controls and shows the toast.